The span ordering constant in PiiRedactor, and the local that copies it, are typed as a Combiner. The ordering is really used as a comparator for sorting address spans. Their declared types should describe a comparator, so that sorting the detected spans before keeping at most three type-checks and reads correctly.

SPAN_ORDER is built by ScreenUtils.combineDps from a DispatchFunction4(29) and an EntryAccessor(0), and is declared as Combiner. In the address-merging code it is copied into the local sortKey, passed to CollectionUtils.mapWith on the merged spans, cut down with take(…, 3), and passed to mapWith again. That copy and those calls show it is used as an ordering key, so Combiner is probably the wrong declared type. I will declare both the field and the local as java.util.Comparator. I use the fully qualified name rather than adding an import, because the imports need a look for name clashes. I keep the raw type since the element type of the span entries is unclear. This only works if combineDps returns something assignable to Comparator and mapWith accepts one. Those signatures live in other files, so I still need to check them.

Nothing about the limit of three or the key construction changes. A test should redact text that has more than three addresses. It should check that only three are replaced, and that the ones kept follow the expected span order.